MainScope creates its coroutine job through an opaque helper, JobFactory.create(null, 1, null), whose meaning is unclear to anyone reading it. The scope should create its job through the standard kotlinx.coroutines API, so its behaviour is obvious and does not depend on an unexplained in-project wrapper.

MainScope is a CoroutineScope and LifecycleObserver. On ON_CREATE it assigns a fresh Job by calling JobFactory.create(null, 1, null). The doc comment says the job is cancelled on ON_DESTROY. The call passes a null first argument plus an integer that looks like a default-argument mask, so it probably builds a plain Job with no parent. A reader can't confirm that without opening the helper. The same cleanup is happening elsewhere, for example RapidevApp now calls MobileAds.initialize(this) directly instead of pz.a(this). So I'll call the library entry point that Java sees for Kotlin's top-level Job(parent) function, which is JobKt.Job(null).

Passing null keeps the job parentless, which I believe matches the old behaviour. I'll swap the import from unnamed.JobFactory to kotlinx.coroutines.JobKt. Whether JobFactory still has other callers, or can be deleted, needs a check. A test should pin down that after onCreate the job is active and has no parent, and that each ON_CREATE produces a new job.